The proposal editor reads attached PDFs with the iText library, which is to be replaced by OpenPDF. After the switch, PDFs that carry any password protection must still be refused as attachments, with the same message, exactly as they are today.

Right now the editor builds a PdfReader from com.itextpdf over a FileInputStream on the chosen file. If isOpenedWithFullPermissions() returns false, it throws IllegalAttachmentException("You can not use a pdf file protected by a password."), and the finally block closes the reader. Moving to OpenPDF's com.lowagie PdfReader is mostly a matter of changing the import. The catch is that OpenPDF, by default, treats a document that has only an owner password as opened with full permissions. A plain import swap would therefore quietly start accepting PDFs that the current code rejects.

Rather than writing my own check of the encryption or permission bits, I call setModificationAllowedWithoutOwnerPassword(false) right after constructing the reader and before the permissions check. That keeps the existing check and message as they are. The build dependency probably changes as well, and any other com.itextpdf usages in the project still need a look. Tests should cover three cases: a PDF with only an owner password is still rejected with that message, an unprotected PDF is accepted and its pages counted, and a PDF with a user password still fails, whatever exception OpenPDF throws when opening it.